Task priority is handled with bare integers scattered across the code. A value of 1 means "no priority" and values 2 to 4 mean low, normal and high, but that mapping lives only in comments. The list row checks `!= 1` to decide whether a task has a priority and switches on 1 through 4 to pick the indicator color. The field editors reset to 1 when the priority field is deleted. This should read as named priority levels, so the meaning is obvious and stays consistent wherever tasks and schedules deal with priority.

Right now `TaskViewHolder` decides `hasPriority` by comparing `taskElement.getPriority()` against the literal 1. A comment explains that 1 means "no priority". `setIndicator` switches on 1, 2, 3 and 4 to choose `priorityNone` (at .38 alpha), `priorityLow`, `priorityMedium` or `priorityHigh`. Any other value falls through and leaves the previous bind's indicator in place. `FieldsUtils` writes 1 back into the task and schedule entities when their priority field is deleted. None of these places shares a definition, so the encoding is only implied.

I want these levels to be named constants on `TaskEntity`, since that entity owns the priority field: `PRIORITY_NOT_SET`, `PRIORITY_LOW`, `PRIORITY_NORMAL` and `PRIORITY_HIGH`. They must be compile-time constants so they still work as `case` labels in the Java switch. On the Kotlin side they probably need `const val` in the companion. The schedule reset in `FieldsUtils` reuses the `TaskEntity` constant rather than defining its own, so tasks and schedules cannot drift apart. An enum would be cleaner in theory, but priority is stored and passed as an int, so constants keep the change purely a rename. The existing comments can then refer to the names instead of the digits.

The values must stay exactly 1 through 4, or stored data and other callers break. The fall-through for unknown values is unchanged. I still need to search the rest of the project for other literal priority comparisons. A small test should assert that the constants keep their current numeric values, and that deleting the priority field leaves the entity at `PRIORITY_NOT_SET` with `isPriorityPresent` false.